When the main screen is closed while the sync-on-open is still running, the app records that sync as failed. The next time the last-sync status is shown, it looks like a real sync error, even though the sync was only interrupted. An interrupted sync should not be recorded as a failure. Real errors should still be recorded as before.

In MainActivity the sync-on-open runs in a coroutine on lifecycleScope. Its body is wrapped in a catch of Exception that sets prefs.lastSyncSuccess to false and logs the error. When the activity is destroyed, the scope cancels the coroutine. The resulting CancellationException is also an Exception, so that catch takes it and stores a failed sync. The existing comment even says so. The fix is to rethrow a CancellationException first thing in the catch. That leaves lastSyncSuccess untouched and lets cancellation reach the coroutine machinery as it should. A separate catch clause ahead of the general one would also work. I keep the single type check because the fragments use the same pattern. I also rewrite the comment so it describes the new behaviour.

The fragments have the same problem. Each of their catch blocks touches the binding after cancellation, so they get the same rethrow. They also move to viewLifecycleOwner.lifecycleScope so their loads are cancelled together with the view. A test should cancel the sync mid-flight and check that lastSyncSuccess is not set to false. A separate test should check that a thrown network error still sets it to false.